The PO number dropdown in material issue can break when a refresh arrives. The observer clears the fragment's current list from the response thread. That list is the same one the spinner's adapter holds, so the spinner may be laying it out at that moment. The refresh should swap in the new PO list without touching data the adapter is still showing.

Right now onSuccess in RefreshPoNumDropdownObserver first calls fragment.poNumDropdownList.clear(). Then it points poNumDropdownList at jsonarray and inserts the "Please select PO No." placeholder with id "0" into that received list. The old list object is the one the adapter was built on. Clearing it off the main thread changes the adapter's data under the spinner, which may be measuring or laying out rows from it at the same time. The clear is also pointless, because the field is reassigned right after. So I drop the clear and leave a comment saying the main-thread code further down clears the adapter itself.

The reassignment is only a reference swap, so it doesn't touch the adapter's copy. The Lot, Job and PO observers in the MIP flow have the same clear and get the same change. A test should refresh the PO dropdown while the spinner is showing the old list, and check that nothing fails and the new list starts with the placeholder.